When a native ad fires its click event through NativeAdListener (kind 0), the registered AdEventListener gets the wrong ad object. It should receive the ad that was actually clicked. Without that, callers can't attribute click handling or tracking to the right ad.

Right now `d()` switches on `kind`. Case 0 logs an "exit native ad loaded" message, then calls `onAdClicked(ym.P)` on `ym.T` when that listener is non-null. Case 1 reports `onAdLoaded` with that same `ym.P`. So a click is tagged with the object used for the loaded event, not the one for the clicked ad. I believe `ym.R` holds the clicked ad. That should be checked against where `ym.R` and `ym.P` get assigned before I rely on it. The fix is to pass `ym.R` to `onAdClicked` and fix the inline comment to match. The loaded and failed branches stay as they are.

Edge cases are the null check on `ym.T`, which stays, and whether `ym.R` can be null or out of date when kind 0 fires. Other places that raise click events may have the same mix-up and need a look. A test should fire kind 0 and assert that the listener's click callback gets `ym.R`. It should also confirm kind 1 still gets `ym.P` and other kinds still get `ym.N`.